Several Robolectric test classes each carry their own private copy of the "wait for the screen this activity started, then build and set it up" helper. The copies have drifted apart. Only the account screens test checks that the started screen is actually declared in the manifest, so a device could really start it. The order/contact test and the recommendation/signup test skip that check, so a screen missing from the manifest would pass there and crash on a real device. There should be one shared way to open the next screen, and it should always make that manifest check.

Today OrderAndContactTest has a private `next(from)` that waits until `peekNextStartedActivity()` is non-null on the shadow of `from`. It then takes `nextStartedActivity`, loads the class named by the intent's component, and builds it with `Robolectric.buildActivity(...).setup()`. RecommendationAndSignupTest has the same logic as a private extension `Activity.opened()`. AccountScreensTest's `tap` does it inline and also asserts that `packageManager.resolveActivity(next, 0)` is non-null, with the class name as the message. That assertion is the one that catches an activity missing from the manifest. It is missing from the other two copies, and that gap is the real bug behind the duplication.

I will move the helper into the shared test helpers file, which already holds `await`, `mainActivity` and `tabsShown`, as a top-level `Activity.opened()` extension that includes the manifest assertion. I prefer the extension form over the `next(from)` style because it reads naturally at call sites like `topics.opened()` and already exists in one test. The helpers file needs `Activity` and `assertNotNull` imports. The `@Suppress("UNCHECKED_CAST")` moves with the generic cast. In this file I drop `next` and import `com.app.tgtg.opened`. The call sites become `main.opened()`, `topics.opened()` and `questions.opened()`, and the type on the left still drives `T`. RecommendationAndSignupTest loses its private copy and imports the shared one. AccountScreensTest's `tap` keeps `performClick()` and then returns `opened()`.

One case stays as it is. The order detail screen is still built from `nextStartedActivityForResult`, because it is started for a result and `opened()` only reads `nextStartedActivity`. Folding it in would need a separate helper. The existing tests exercise the shared helper. They should still pass, which shows that every screen they open through it resolves via the package manager.